Several activities use cryptic names: single-letter parameters like `t` and `s`, a listener argument called `it`, and locals like `hm` and `temp`. Readers have to reconstruct what each one holds. Rename them so each name says what it carries, with no change in behaviour.

In EditProfileActivity, `onApiError` takes a `String?` called `t` and passes it straight through as the alert's `message`. The `ButtonClickListener` override names its Boolean `it`. That reads like a Kotlin lambda's implicit parameter, but here it is an explicit override parameter. Its meaning is only clear from the comment that the screen closes when the listener reports true. I'll rename the first to `message`, which matches the named argument it feeds. I'll rename the second to `isPositive`, which states the condition in the `if`.

The same cleanup fits the sibling screens. SignInActivity has `onApiError(s)`, the `hm` map passed to `updateUserProfile`, and `temp` for the user fetched from `SessionManager`. TermsConditionActivity's `loadWebView` actually creates the PDF pager that starts the download, so `downloadPdf` describes it better. I'll update its one call in `initUi`. Every rename is local or private, and parameter names on the override don't affect callers, so nothing outside needs to change. The existing behaviour should stay the same, so no new test is needed.